ScreenHandler, our Java dispatcher for a few composable bodies, refers to its types by short, unclear names such as O.m_2, K2.e_2, K2.a, a0.o_2, n0.f_2 and x1.A_2. These do not match the Compose, navigation or Kotlin function types the screens actually take, so the class is hard to read and does not line up with the real APIs. The handler should be expressed in the real library types: the Compose composer, Kotlin function interfaces, Modifier, ImageVector and NavController. Each index must keep dispatching to the same screen function with the same arguments.

ScreenHandler implements a two-argument function interface and stores an index, a source, a payload, flags and a mask. Its invoke method switches on the index. Case 0 calls AddProductScreenKt.flowRowWithState, case 1 calls ManageCatalogsScreenKt.invokeManageCatalogsScreen, case 2 calls DraretorDesignSystemKt.invokeBadgedHomeIcon, and the default calls DraretorDesignSystemKt.invokeFloatingHomeButton. Each case first casts p0 to the composer and unboxes p1 to an int, then casts the stored payload and source to whatever that screen function expects. Apart from CatalogViewModel, every one of those types, and the interface the class implements, is written with an opaque name, so nobody can tell from the code what is really being passed.

The problem is purely about types. From how they are used, the names can be mapped onto real ones. The interface and the case-0 source are two-argument functions, so they become kotlin.jvm.functions.Function2. The no-argument callbacks become Function0. The composer becomes androidx.compose.runtime.Composer. The case-0 and default payload is a Modifier, the case-2 payload is an ImageVector, and the case-1 payload is a NavController. I also change the two typed constructors. One takes a Function0 and a Modifier for index 3. The other takes an ImageVector, flags, a Function0 and a mask for index 2, in that unusual order.

I am mapping each name to its real type one by one. I could have added local aliases or wrapper types to keep the short names working, but that keeps two vocabularies alive. The sibling classes AddProductScreenCallback and ProductScreenLambda2 are getting the same treatment, so I use the fully qualified Function0/1/2 names to match them. I import only Composer, the same way ProductScreenLambda2 does.

The dispatch logic stays exactly as it is. The index values, the switch, the argument order of each call and the casts of the Object fields are all unchanged. Only the type named in each cast is different. Case 1 still casts its source to CatalogViewModel. Index 3 is still handled by the default branch rather than its own case. If a payload or source does not match what its case expects, the cast still throws ClassCastException, and a null p1 still throws NullPointerException on unboxing. I will not reshuffle the parameters of the index-2 constructor, because callers depend on that order. The Java calls also need the Kotlin side to expose a class named AddProductScreenKt. That file now declares it with @file:JvmName, and I should check that the other Kt class names and the flowRowWithState and invokeManageCatalogsScreen signatures match these casts.

The main check is that the project compiles against the real Compose and Kotlin artifacts. Beyond that, a test should build a ScreenHandler through each constructor and confirm three things. First, a given constructor always produces the index its comment states. Second, invoke forwards the payload and source under the expected types to the right screen function. Third, a mismatched payload fails with a cast error rather than silently reaching the wrong function.